The ad launch handler casts the lock registry's `locks` field to a raw `Set` every time it checks or adds to it. This is noisy, loses type checking and hides what the field holds. The handler should use `locks` directly, with its declared type, and behave exactly as it does now.

Right now `AdLaunchHandler` reads `state0.locks` through a raw `(Set)` cast twice. It checks `isEmpty()` to decide whether to run `AppFactory.unitFactory` directly, and otherwise it adds the `AdController` before going on to the overlay handling. Those casts only make sense if `locks` is declared as something looser than a set, which is probably the case on `LockRegistry` at the moment. My plan is to give that field a proper typed set declaration there and drop the casts here. Once the casts are gone, the `java.util.Set` import becomes unused, so I'll remove it too.

Another option is to keep the casts and make them generic, but that still hides the field's real type at every call site. Fixing the declaration once is cleaner. I still need to check `LockRegistry`/`DialogManager` and any other code that reads or writes `locks`, because those places probably carry the same casts.

Behaviour should stay the same: if any lock is held, the callback runs; if none is, the controller gets registered. A test should pin down both branches.